The video player view's progress updates misbehave. They keep running after a video finishes and while the view is off-screen. They also don't resume when the view is reattached mid-playback. A pause can fail to actually pause the player. Progress reporting should track real playback and window attachment, so it doesn't leak work or go stale.

Right now `progressTask` is posted on `handler` and only removed in the pause path. `pause()` calls `videoView.pause()` only when `isPlaying` is true. If the player is still preparing or buffering, it isn't "playing" yet, so the pause is skipped and playback can start anyway. I'll keep the position capture and `onPositionChanged` inside the `isPlaying` check, because a position is only meaningful then. The `videoView.pause()` call moves outside so it always runs. The progress task also keeps ticking after the video ends. I'll stop it from an `setOnCompletionListener` in `init`.

For window attachment, I remove the callbacks in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I re-post only when `cover` is `GONE`. I'm inferring that this means playback has started; that's worth confirming against how `cover` is toggled elsewhere. I remove before posting so a double attach can't stack two loops. Tests should check that the progress task stops on completion and on detach, resumes on reattach only while the cover is hidden, and that pause during preparation leaves the player paused.